In the multi-image screen, the code that returns the chosen images and uploads one for recognition is misleading to read. The list sent back under "paths" is declared as a list of image models, but it holds image path strings. Several local names also say the wrong thing: the JPEG quality is called a height, the file bytes are called a reader, and the Base64 text is called a buffer. I'd like the types and names to match what the values really are, so nobody later misuses them. Behaviour should stay the same.

When the user taps the confirm text, the click handler takes `imagemodel.getliststr(imagpaths1)`, casts the result to `ArrayList<imagemodel>`, and puts it in the result intent under "paths". `getliststr` probably returns the path strings, and the receiver probably reads strings. With type erasure, the unchecked cast doesn't fail, so the wrong element type is only a lie to readers. It would only surface if someone iterated `mpaths` here expecting models. I will cast to `ArrayList<String>` instead. Both versions are an `ArrayList`, so `putExtra` should probably still resolve to the same overload. The receiving side still deserves a quick look to confirm it expects strings.

In the upload path, files of 7340032 bytes or more are recompressed to a temp JPEG. The value passed to `ImageUtils.compress` is `100 - 734003200 / size.toInt()`, which is a compression quality, not a height. The comment already walks through a 14 MiB file giving 50. Calling it `rawHeight` invites someone to treat it as a dimension. I will rename it to `quality` and fix the comment to say so.

The bytes from `FileUtils.readFileByBytes` become `bytes`, and the null check keeps the same error tip. The encoded string passed to `RecognitionUtils.recognition` becomes `imageBase64`. I'm only renaming here and not restructuring the threading. Reading and encoding stay on the worker thread, and apart from the error tip, only the recognition call is posted to the UI thread.

A test should confirm two things. First, the "paths" extra comes back as a list of path strings. Second, a 14680064-byte file is compressed with quality 50, while files under the threshold go through untouched.